In ScanResultUseCase, the local variable that holds the stringified draw number is called `details`. That name reads like the text or detail field, so it invites mixing the two up. I want it renamed to say what it holds, with behaviour left exactly as it is.

Right now the use case calls `api.checkTicket(params)` and turns `response.drawNumber` into a string, using an empty string when it is null. It stores that in a local called `details`. Both branches then pass it as `drawNumber` into `TicketSummaryWithAmount` and `SimpleTicketSummary`. The trouble is that `SimpleTicketSummary` also takes a `detail` argument fed from `response.text`. With a nearby local named `details`, it is easy to wire the wrong value into the wrong field later. Naming the local `drawNumber` makes it match the parameter it feeds.

This is only a rename. The `status == true` branching, the `?: ""` defaults and the other fields all stay the same. One nearby oddity remains: the simple branch re-evaluates `response.ticketId ?: ""` inline instead of using `ticketId`. It gives the same value, so I am not touching it here. Any existing test that checks both summaries still carry the draw number, or an empty string when it is null, should still pass unchanged.